The pending-order journey (J24) only covers a cart that holds goods. Carts can also carry an amount typed on the quick-sale tab, but nothing checks that such an amount survives being hung as a named pending order, appears in the pending list's total, and comes back into the cashier on retrieval. If that amount were dropped when the order is parked, the shop would under-charge. The pending-order test should also cover a cart that mixes goods with a quick-sale amount. It should show that the parked total and the retrieved buy amount both include that amount.

Today PendingOrderTest opens the cashier with Sale.open(), adds goods with Sale.add(cashier, 0, 2), and taps tvTicket to hang the cart. It names the pending order "Table 5" and then checks the pending-orders screen. There it expects one entry, named "Table 5", whose tvMoney total contains "7.00". After btnContinue it expects a tvBuyAmount of 7.0 on the new SalesOrderActivity, and then checks out and pays in cash. The quick-sale tab is separate cart state. The QuickSaleTest companion test shows that a keypad amount is a cart line that checks out. Whether it also travels through the hang-and-retrieve path is the gap here.

I plan to extend the existing journey rather than write a separate test. The interesting case is a mixed cart, and the rest of J24 (naming, listing, retrieving, dropping after payment) stays the same. After adding the goods I open the quick-sale tab with Screens.click on tvPresets, press keyboard_num2 and then keyboard_add, and only then hang the ticket. Pressing add commits the typed 2 as a line. The companion test goes straight to checkout without add, so it probably exercises a different path. This way the amount is definitely part of the cart before it is hung. That needs the Screens import, and the class comment should mention that the cart holds goods plus a quick-sale amount.

The expectations then move from 7 to 9, which is the goods plus 2. The listed total should contain "9.00", and the retrieved cashier's tvBuyAmount should read 9.0 within 0.001. Together these pin the amount on both sides of the round trip. The entry count and the "Table 5" name checks stay as they are. The cash payment and the dropping of the order afterwards go unchanged, and they now settle the combined cart.